HttpRequestBuilder stores and clears its body-type attribute under a key borrowed from ColumnAdapters, which has nothing to do with HTTP requests. Code that reads the body type through the client's request body-type key probably never sees this builder's entry. Requests should record the body type under the standard client key so it is set, copied and cleared consistently.

Right now setFixedAttribute puts the value into attributes under ColumnAdapters.bodyTypeKey, or removes that key from attributes.map when the value is null. takeFrom copies the entry from another builder the same way, calling getOrNull with the same key. So the builder only agrees with itself. Anything that looks the body type up by the client library's own key, BodyTypeAttributeKey from io.ktor.client.request, probably finds nothing. The fix is to import that key and use it in all three places, so put, remove and getOrNull stay in step. I keep the null-clears behaviour in takeFrom so no stale entry is left behind.

ColumnAdapters also shows up elsewhere, for example as the thrown type in PostSpaceRepository's bookmark failure path. That site needs a proper exception type such as UploadException. Any remaining ColumnAdapters references still need a look. A test should check three things: after setFixedAttribute the value is readable by BodyTypeAttributeKey, that passing null removes it, and that takeFrom copies or clears it.